The hot-topics screen (MoreTopicActivity) and the main activity screen are meant to stay in portrait. Nothing in the tests checks this, so a manifest or code change could quietly let them rotate. Their layouts are probably not built for landscape.

Today the Robolectric test for the hot-topics screen builds MoreTopicActivity, waits for the list to fill, and clicks a topic to open its posts. It never checks the requested orientation. The portrait lock probably comes from the manifest entry or an explicit call in the activity, and that still needs a look. Either way, nothing stops it from being dropped. I want the test to fail if the activity stops asking for portrait.

The smallest guard is to assert right after setup() that getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I check it at that point because the value is fixed before any list interaction happens. The check reads what the activity asks for rather than trying to rotate the device, so it stays deterministic under Robolectric. ActivityMainTest gets the same check for ActivityMainActivity so both screens are covered. The only other change is importing ActivityInfo.